The settings screen's presenter no longer lines up with the APIs it depends on. The settings interactor now exposes its data as methods rather than properties. The change-PIN form reports validity as a property. The settings view state uses different constructor parameter names. Lifecycle tracking is now invoked on the disposable itself, which the customer support presenter already follows. Until the presenter is brought in line, the settings feature cannot be built. It should compile against the current APIs and keep exactly the same behaviour: the same dialogs, language fallback, device list handling and account information.

The presenter builds its state stream from many sources on the interactor. It reads the supported locales and the current language when the change-language dialog opens and after a language change. It reads the device list when the screen starts and again after a successful deregistration. It also reads the account information, the API states and the email for the initial state. Every one of these reads is written as Kotlin property access: `interactor.language`, `interactor.devices`, `interactor.accountInformation` and so on. The change-PIN form filter calls `isValid()`. The subscription is handed to `watchLifecycle(disposable)`. The initial `SettingsViewState` is built with the named arguments `pinCodeMask`, `pinCodeLength`, `devices` and `displayedDialog`.

Those shapes no longer match what the presenter depends on. The interactor's members are now getter-style functions, so each access becomes a call: `getLanguage()`, `getSupportedLocales()`, `getDevices()`, `getAccountInformation()`, `getApiStates()`, `getEmail()`. The PIN form exposes `isValid` as a property. The view state's parameters are named `pinMask`, `pinLength`, `deviceList` and `dialogDisplayedViewState`. `watchLifecycle` is reached as an extension on the disposable. Named arguments make the constructor mismatch a compile error rather than a silent misassignment, which is useful here. The fix is to rename each call site and keep the values going to the same slots.

I could leave the call sites alone by adding property shims on the interactor or a compatibility overload of `watchLifecycle`. That would leave two ways to do the same thing, though, and the customer support presenter already moves to `disposable.watchLifecycle()`. Following that pattern keeps the presenters consistent, so I update the call sites directly and add no adapters.

The language path needs care. Previously a property read also invoked a getter on each access, so it was not guaranteed to be cheap or free of side effects either. Now `getLanguage()` runs twice in the post-change fallback branch: once in the elvis test and once inside the `ChangeLanguageDisplayedViewState`. It also runs once in `getInitialState`. This is probably fine if the getter is a plain read, but it is worth checking whether it does any work. The null handling has to stay the same. A null language after a change must still log the implementation error and show the picker again. A null language at startup must still fall back to `Locale.getDefault()` and open the dialog with only the supported locales. `getDevices()` inside the `concatMap` after deregistration still produces a fresh stream per deregistration, as the property did.

The other users of the interactor, the PIN form and the view state probably need the same treatment. That includes any other presenters, the view rendering code that reads the renamed fields, and test doubles that mock the interactor. Those mocks currently stub properties and will need to stub the getter functions instead. I will search the project for the old names.

Tests should pin down the behaviour that the renames must not disturb. With a null language from the interactor, the initial state should carry the default locale and a change-language dialog listing the supported locales. With a non-null language, the initial state should carry that language, no dialog, the interactor's email, the PIN mask and length, and an empty device list. After a valid deregistration, a fresh device list should be emitted. An invalid PIN form should reproduce the change-PIN dialog, and a valid one should pass through. A language change that leaves the language null should show the dialog again rather than a new language.